The shared paged-list view model behind the refresh and load-more screens refers to its live values and delayed timers through unclear short names: a type called r_2 with methods j and d, and helpers cb.l_2 and db.a_2.a(). Nobody can tell at a glance what holds state, how values are read or written, or which thread results land on. The subclasses that read dataList and set state have the same problem. The view model should read in terms of the standard LiveData and RxJava APIs, with list paging, empty detection and the minimum-delay timing behaving exactly as they do today.

Right now ListViewModel keeps its observable state (loadSuccess, firstPage, loading, empty, state, dataList, displayList) in fields of type r_2. Every write goes through j and every read through d. From how they are used, j is probably the plain setter and d the getter, and r_2 behaves like a mutable LiveData. The delayed completions in the failure and success paths are built from cb.l_2.just(1), a delay, and observeOn(db.a_2.a()). That is probably an RxJava Observable whose results are handed back to the Android main thread. Because these names say nothing, every change to this class means guessing at them first.

I want each of these pieces to use its real name. The fields become MutableLiveData, j becomes setValue, and d becomes getValue. The delay chains start from Observable.just(1) and hop back with AndroidSchedulers.mainThread(). I'm choosing setValue over postValue on purpose. The delayed branches already move to the main thread before writing, so setValue keeps the writes synchronous and in order, the same as they are now. Switching to postValue would let several quick writes to state merge into one and could let RefreshFinishSuccess overtake publishList. I also considered adding a small wrapper type so the mapping lives in one place, but that only adds another name to learn. The standard classes are what readers already know.

The ordering is what I must keep intact. In publishList, displayList gets only the newest page while dataList builds up across load-more calls and is cleared when loadingMore is false. When loadingMore is false, loadSuccess is set right away, before any delayed publish, and the comment says so. After an empty load-more page, currentPage goes down by one. startPage handling, the refreshMode hand-off and the delay thresholds (refreshMinDelay, loadMinDelay, initialRefreshDelay) stay as they are. The leftover dataList.getValue().size() call does nothing, and I'll leave it alone rather than change behaviour in a pure rename.

The risky edge cases are null reads and threads. The constructor seeds dataList and displayList with new ArrayList instances, so getValue() is non-null for the code paths here. The subclasses still need a look, though, because one of them replaces dataList with its own list. setValue throws off the main thread. That's fine for the delayed branches. The immediate branches get called from wherever the page callbacks run, though, and I still need to check that those callers are on the main thread, just as the current setter presumably requires.

This can't be done in one file. The subclasses that call dataList.d() and state.j need to move to getValue() and setValue() in the same change, or they stop compiling once the field type changes. Two of the dial view models also cast timed-out observers to eb.b_2 before disposing them; that becomes Disposable. Their Single chains should become Single.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), and a ConsumerSingleObserver. I'll search the rest of the project for any other leftover uses of r_2, j or d on these fields.

Tests should pin the behaviour down, not the names. A refresh followed by a load-more should leave dataList with both pages and displayList with only the second page. An empty load-more should set empty and roll currentPage back. A fast response should wait until the minimum delay has passed before state reaches the finish value, and state should move from Refreshing or Loading to the matching success or error value. After an error, updateEmptyState should show the empty view only when dataList is empty.